The overview screens ("see all" from a home row, and the profile's continue-watching video overview) need a guarantee about their header that the tests do not give today. The header should sit at least 16 dp in from the top, left and right of the screen. Its back button should show the screens' own slate back arrow, and that arrow should meet a 4.5 contrast ratio against the page background. Without a check, either overview could lose this spacing or arrow and no test would fail.

The shared screen-test base class has helpers for driving screens: settling navigation, finding the player, finding home tiles. None of them checks the overview header. The two overview tests check the title, the counter, the tiles or rows and the tile contrast. Neither says anything about where the header sits or what its back button draws. I want one helper in the base class that both tests can call right after their other content checks, with a one-line addition to each test's class doc. That way the two overviews are held to the same rule.

For the layout rule, I take the `back_button` ImageView and treat its parent as the header row. The row's end is its last child that is actually shown, since hidden trailing views should not count. I read on-screen locations for the back button and that last child. The back button's x and y are the start and top margins. The right margin is the decor view width minus the last child's x and width. All three must be at least 16 dp, converted with the display density. Using `minOf` over the three keeps it to one assertion, with a message that prints the numbers. Whether the back button's parent really is the full header row in both layouts probably needs a look.

For the arrow, I check through Robolectric's shadow that the drawable was created from `mobstart_back`. Matching the resource id is more direct than comparing bitmaps. For readability, I resolve `android.R.attr.colorBackground` from the activity theme as the page colour. Then I require `ColorUtils.calculateContrast` of `mobstart_back_mark` against it to be at least 4.5, the same threshold the tile check already uses.